Two viewer behaviours have no test coverage. The first is that the very first bookmark made in a book should get the red icon colour. The second is that the standalone help screen should load the bundled help page: the comic viewer's page in comic mode, and the text viewer's page otherwise. Both need tests so that a regression in either shows up, whatever the book's existing colour settings are.

The suite already checks that the how-to-use screen reached from the info panel loads the Comic_Viewer index page. Nothing checks that the help activity opened on its own picks the right asset. That choice depends on DataStore.comicmode, so the test should not hard-code one URL. It should expect the Comic_Viewer index when comicmode is set and the Text_Viewer index otherwise. I will build HelpView directly through Robolectric and read the last loaded URL from the vj_wv_how_to_use WebView's shadow, the same way the existing help test does.

For bookmarks, I will open a t700 book with no existing bookmark data, passing null for the first two extra arguments, plus RED, GREEN and BLUE as the colour arguments. Then I press the bookmark button once on the main menu. The test should pin down two things: the container holds exactly one bookmark, and its icon colour equals TTTBookmark.ICON_COLORS at ICON_COLOR_ID_RED. Comparing against the table entry ties the test to the red slot rather than to a raw colour value. The colours passed in are probably book-level settings, and this checks that they do not change which colour the first bookmark gets. Both tests go next to the neighbouring job tests and keep their naming.